Renaming a chair from the B home card's rename tool doesn't fully stick. The card title changes, but the new name never reaches the cloud, and the stored device row doesn't get it in the name fields the app and cloud use. So the old name can come back after a refresh or on another device. The new name should show on the card, be saved locally and be saved in the cloud.

Today the fragment's own updateDeviceName launches on Dispatchers.Main, sets deviceInfo.deviceName from the bean, writes the row through bindEquipmentInfoDao.updateDevice, refreshes tvHomeEditDeviceName and notifies homeMassageAdapter. A suspend extension with the same name and signature exists in another file and does the HTTP update. A member always wins over an extension, though, so the dialog's confirm call lands on the member and the cloud request is never sent. On top of that, the row's name and nameV2 stay stale, and deviceGson, the card's serialized argument copy, probably still holds the old name.

I'll rename the extension to updateDeviceNameInCloud so it can't be shadowed. In the member I'll write both name and nameV2, re-serialize deviceGson, update the DAO and the UI, then call the cloud update from the same coroutine. The dialog builds the UpdateDeviceBean with nameV2 set to the input, so the bean carries it. The extension's comment says a null result or a nonzero code leaves the stored row untouched, so a failed cloud call still leaves the local change in place.

A test should tap the rename tool on a bound B chair, type a name and confirm. It should then wait until three things hold: the title shows the name, queryDevice(mac).nameV2 matches, and userEquipmentQuery returns the chair with that nameV2.